The generated view binding classes, including the one for the create-company tip dialog, do not implement the standard AndroidX ViewBinding interface. They rely on types whose names are unclear (d0.c_2, d0.d_2, b.l0_2, b.n0_2). Code that expects a ViewBinding cannot take them, and lint and Kotlin callers get no real nullability information. I want every binding to implement ViewBinding, use the AndroidX NonNull/Nullable annotations, and find child views through the standard AndroidX helper. Inflating and binding must behave exactly as they do now.

CreateCompanyTipDialogBinding currently implements d0.c_2. It marks its fields, constructor parameters and return values with @b.l0_2, and the optional parent in inflate with @b.n0_2. The names are unclear, but the way they are used reads like non-null and nullable markers. In bind, the single required TextView is fetched with d0.d_2.a(rootView, R.id.dialog_tv_ok). If that returns null, control breaks out of the missingId block with id still set, so the failure can name the missing view. The other binding classes that change along with this one, such as ItemWikiReferenceBinding, PopIntegralTopTitleBinding and ItemAllCuisineBinding, share the same pattern. The problem is not in this one file; it runs across the whole binding layer.

The fix is a mapping from each unclear type to its AndroidX counterpart. d0.c_2 becomes androidx.viewbinding.ViewBinding, whose getRoot contract the @Override already assumes. b.l0_2 becomes androidx.annotation.NonNull and b.n0_2 becomes androidx.annotation.Nullable. d0.d_2.a becomes ViewBindings.findChildViewById. Some sibling files import the short names. Others, like this one, write the fully qualified names inline, which keeps this edit confined to the implements clause, the annotations and the calls. I am not adding a wrapper class or keeping the old types around as aliases. That would hide the AndroidX contract instead of exposing it.

Everything else in the class stays as it is: the structure, the labelled missingId block, the order in which id is set, and the choice to inflate detached and attach only on request. I still need to check that findChildViewById does the same lookup as d0.d_2.a and returns null for a missing id rather than throwing. The early break depends on that. I also need to confirm the project declares the androidx.viewbinding and androidx.annotation dependencies. The other binding classes not yet seen have to be moved over the same way, or the build will mix both conventions.

A test should call bind on a root that holds a TextView with dialog_tv_ok. It should check that getRoot returns that LinearLayout and that dialogTvOk is the child view. A root without that id should still end in the missing-view failure. inflate with a null parent and attachToParent false should also keep working, and the binding should be accepted wherever a ViewBinding is expected.